The fields on the list layout binding have names like menuIcon, overlayLayout, mainLayout, footnoteText and bottomLayout that say nothing about what the views are. In the character room, menuIcon is really the room background, overlayLayout opens the travel album, mainLayout opens the fortune cookie screen, and footnoteText with bottomLayout shows the shide count. Code that uses these names is hard to read, and it is easy to reach for the wrong view. Every view on the binding should have a name that says what it is, with no change in behaviour.

The binding class holds twenty-two final view fields: three TextViews and a ConstraintLayout near the top, a long run of ImageViews and TextViews, and a second group declared after the constructor. Every one is assigned exactly once in the protected constructor. The names are generic UI words that don't match how CharacterActivity uses the views. It calls setImageBitmap(roomImage) on menuIcon, puts the travel-album click handler on overlayLayout and the fortune-cookie handler on mainLayout, and writes the shide count into footnoteText while highlighting bottomLayout. Only actionButton, appBar and toolbar already describe themselves.

The cause is only naming. The wiring itself is correct, so this is a rename and must not change behaviour. I'm choosing names from the domain, most likely the layout's view ids: bellHeader, charmHeader, background, bellRecyclerView, chara, diary, fortuneCookie, fortuneCookieImg, fortuneCookieTitle, iconShide, noBellText, charmRecyclerView, scrollView, shideCount, shideView, travelList, travelListImg, travelListNotice and travelListTitle. I still need to check each one against its view id in the layout, because a name that reads well but sits on the wrong view would be worse than the generic one.

The class comment is the main hazard. The constructor's argument order is fixed and differs from the field order, and many parameters share a type. There are six ImageViews, five TextViews besides the headers, two RecyclerViews and several ConstraintLayouts. If I swap two neighbours, it still compiles but wires the wrong view. So I keep every parameter in its position and change only its name, then rename the matching assignment. playIcon and pauseIcon sit next to each other in the old list and both are ImageViews; they become travelListImg and travelListNotice, in that order. The fields themselves are declared in a different order, so I rename each field by pairing it with its own assignment, not by its position in the declarations. Reordering the parameters to look tidier is not an option, because whatever builds this binding depends on that order.

I considered leaving the fields alone and adding well-named accessor methods. That would keep two names for every view and still leave the misleading ones public. Renaming the fields directly is cleaner, and the compiler then finds every caller. The super call stays first and its arguments are unchanged, and the two groups of declarations stay where they are.

Every caller has to follow. In CharacterActivity that means the item decoration and grid layout manager on the two recycler views, the travel-list and fortune-cookie click listeners, the background image set both in the new-year camp branch and in the composed room branch, and updateShideCount. TravelAlbumActivityTest reaches the binding through DataBindingUtil.findBinding and clicks overlayLayout, and FotuneCookieActivityTest clicks mainLayout, so both need the new names. Anything else that touches this binding probably needs a check too.

The tests should pin the wiring, not just the names. Clicking travelList must start TravelAlbumActivity, and clicking fortuneCookie must start FotuneCookieActivity. The existing album and cookie tests already do this through performClick and follow the started activity, so they should keep passing unchanged apart from the field name. It would also be worth checking that updateShideCount writes into the view whose text shows the count, and that highlighting colours shideView. That is where a same-typed mix-up among the TextViews or ConstraintLayouts would show up.